Several UI models, events and mapper functions across the app use parameter names that no longer match what their callers pass. In the recipe pairing mapper, the section header title, the single pairing item and the surcharge info argument are named differently from their definitions, so the code fails to compile. Callers need to use the current names so the build succeeds again.

In the recipe pairing mapper, the non-empty branch builds RecipeParingUiModel with a `title` argument. The single-addon branch builds `Single` with `recipePairingItemUiModel`. The surcharge call passes `surchargeInfo` to `courseSurchargeMapper.map`. The parameter names on those constructors and on `map` are probably now `headerTitle`, `item` and `info`, so the named arguments no longer resolve. I considered adding overloads or deprecated aliases that keep the old names. That would leave two spellings for the same thing, so I'd rather update the call sites. Only the argument names change. The string keys, the `ParingType.None` to `EMPTY` shortcut, the single versus multiple branching and the `copy(isSelected = true)` stay exactly as they are.

The same renames touch other callers. AddOnsModularityMapper also calls `courseSurchargeMapper.map` with `info`, and other mappers and middlewares have renamed UI-model fields of their own. I still need to check every other construction site of these types. Behaviour should be identical, so the existing mapper tests, once updated to the new property names, should confirm that `headerTitle`, `disclaimer` and the single item's surcharge come out the same as before.